In PendingChangeNotifier, the loops that notify listeners about added and removed keys name their loop values str and str2. Those names say nothing about what the values are. The loops should read clearly as working on keys, and behaviour must stay exactly the same.

The method builds a StringSetIterator over addedKeys and passes each entry to listenerHolder.notifyListener, wrapped in a KeyEventNotifier with event code 0. It then clears addedKeys and does the same for removedKeys with code 1. The loop variables are str and str2. The second name differs from the first, though nothing in the code requires it to. In fact each variable lives only inside its own while block, so both can be called key without a clash. Renaming is all I want here. I am not pulling the two loops into a helper. That would touch the control flow, and it would mean checking how StringSetIterator behaves when it is handed a different set.

Nothing else changes. The casts, the event codes, the order of notifying, and clearing each set after its loop all stay as they are. Other classes get the same kind of naming cleanup at the same time. A test should check that each added key produces one event with code 0 and each removed key one with code 1, added before removed, and that both sets are empty afterwards.